The logging helper in app.utility is named Logger2, though no other logger object sits beside it. The "2" suggests a second, competing logger where there is only one, and it makes every call site read oddly. Callers include the conversion Executor, the home and functions fragments, the parameter adapter and handler, the billing SKU observer and the queue consumer. Please rename it to plain Logger everywhere it is referenced, including documentation that mentions it. Logging behaviour and message text must stay exactly the same.

In this file, Executor imports app.utility.Logger2 and calls it at five points. It logs the full ffmpeg command line and the result after ffmpeg.run. It warns when the ffmpeg call throws and when a task fails outside that call, both just before Analytics.instance!!.reportError. It also warns for an unsupported conversion format before setting task.status to 16. The object itself only formats timestamps, through a per-thread SimpleDateFormat, and forwards to android.util.Log. Nothing about its behaviour needs to change. The problem is only the name.

I'm renaming the object itself to Logger rather than adding a Logger typealias or a wrapper beside Logger2. An alias would keep both names alive and leave the odd one in use. The rename touches many call sites in both Kotlin and Java. TaskListObserver and QueueConsumer are Java and reference it as a static-style object, so Java import lines and calls change as well as Kotlin ones. The KDoc on IdentityFunction names Logger2 and should follow. Before settling on "Logger" I still need to check that no other Logger is imported in these files, such as java.util.logging.Logger. If one were, the import would clash or resolve wrongly. The Java sites also need checking in case they reach the object through an INSTANCE field or have an explicit import.

Message strings, log levels and argument shapes stay the same. That includes the two-argument verbose("billing", …) call in SkuListObserver and the Object[] passed from Java. No new test is needed. The compiler pins this down: a successful build of both the Kotlin and Java sources, plus a project-wide search showing no remaining Logger2 references, including in comments and any ProGuard or keep rules.